The display-setting names no longer say what they control. For example, getShowTitle actually gates additional-content HTML and getShowChips gates the rewards view. That makes it easy to wire the wrong flag anywhere these settings are read. The settings should be named for their real purpose.

BrowserConfig has a convenience constructor that forwards DisplaySettings getters to the main constructor purely by position. It passes getShowBanner, getShowTimer, getShowHeader, getShowTitle and getShowLastLogin, then clientSettings.getHandshakeEnabled, then getShowChips and getImageMode. Since DisplaySettings now names its fields for what they mean, each getter here has to follow its field. showBanner becomes startPaneCrmEnabled, showTimer becomes additionalContentCrmEnabled, showHeader becomes startPaneHtmlEnabled, showTitle becomes additionalContentHtmlEnabled, showLastLogin becomes tableHtmlEnabled, showChips becomes rewardsViewEnabled, and imageMode becomes crmMode. The positions and the handshake argument stay where they are.

The trap is that showLastLogin survives as a name but now holds a different flag. Leaving getShowLastLogin here would still compile but would quietly read the wrong setting, so it must become getTableHtmlEnabled. The positional comment above the call still mentions getImageMode and probably needs a look. A test should set each DisplaySettings flag on its own and check that the matching BrowserConfig value, and only that one, changes.